The search filter screen uses the toggle cut-corner layout in its variant with an expandable list, a close toggle and a progress container. Its view binding keeps only the root and the divider, though. Code that needs the list, the close button or the progress container has to look them up itself, and there is no convenient way to bind an already inflated variant 1 root. The binding should expose those views, null in the other variant, and be able to bind the search filter's inflated layout directly.

Right now ToggleCutCornerBinding serves two layouts that share a CutCornerView root. It records which one it was built for in `variant` and stores only `cutCorner` and `divider`. The variant 1 constructor already receives the list, toggle and container arguments, but it drops them. So the filter fragment, which wires `closeButton` and, probably, the expandable list and progress container, has no typed access to those views through the binding.

I'll keep the two-constructor design and add three public fields: `expandableListView`, `closeButton` and `layoutToShowProgressIndicator`. The variant 1 constructor assigns the values it already gets. The variant 0 constructor sets them to null. Splitting the binding into two classes would be cleaner, but it would ripple through every caller of the variant 0 path. Nullable fields without @NonNull, explained by a comment, are enough. I'll add a static bind(CutCornerView) that looks up R.id.divider, expandableListView, closeButton and layoutToShowProgressIndicator on the root and calls the variant 1 constructor. That needs the library's R import.

The edge case is calling bind on a variant 0 root. findViewById returns null there, and the variant 1 constructor would store those nulls while claiming variant 1. The divider field is @NonNull, so that would be misleading. The Javadoc says bind binds variant 1, the search filter's layout. The Kotlin fragments calling into this should treat the fields as platform types and null-check where the variant is uncertain; I still need to check those call sites. A test should inflate the search filter layout, call bind, and assert that all four views are non-null and `variant` is 1. It should also check that the variant 0 constructor leaves the three new fields null.